Several names in the parent home page fragment say nothing useful or point the wrong way. The launch Intent is called `ret`, which looks like the `ws_ret` result type used across the HTTP callbacks. A string holding one quoted key/value pair is called `idx`, as if it were an index. The function id passed to `markModuleRead` is called `sender`. Success callbacks name their response `object`. Anyone reading the advert and app-launch code has to work out what each name means. I want the names to say what the values are, and the behaviour must stay exactly the same.

In this fragment, tapping an advert whose event is 2, or tapping an app entry, asks the PackageManager for a launch Intent for the configured Android package. The package_parameter string has its first and last characters stripped and is split on commas. Each resulting piece is cut into a key and a value around the colon and added as an extra. Then NEW_TASK is set and the activity is started. If no launch Intent comes back, the code returns. In the app-entry branch it also shows a snackbar telling the user to download the app. The local names make this harder to follow. The Intent is `ret`, and each comma-separated piece is `idx`, so `idx.substring(1, idx.indexOf(":") - 1)` reads like index arithmetic on an index. `markModuleRead(int sender)` sends its argument as "function_id", so `sender` misdescribes it. The four success callbacks take `BaseModel<...> object` and pass it straight to `onData`.

Nothing here is broken at runtime. The problem is readability, and it matters because the parsing logic is dense enough to need explanatory comments. I will rename the Intent to `appIntent`, the pair string to `pair`, the parameter to `functionId`, and each callback argument to `response`. The same kind of cleanup is going on in sibling screens such as the change-phone, growth-practice and classroom-analysis screens. Those use `response` or `model` for callback arguments, so picking `response` here keeps the callbacks consistent.

I am deliberately not pulling the duplicated launch-and-parse code into a shared helper. That would be the obvious refactor, since the app-entry branch already points back to the advert branch's worked example. But it would move logic and change the shape of the code in a pass that should be rename-only. Keeping the expressions character-for-character identical apart from the names makes it easy to confirm that nothing changed. The parsing is fragile: it depends on exact quoting, has no spaces around the colon, and splits on commas. That deserves its own change and its own review, not one hidden inside a rename.

The edge cases are scoping ones. Each callback also has an `onFail(ws_ret ret)`, so the new names must not collide with `ret` there or with anything in the enclosing scope. `response` and `appIntent` are fresh names in their blocks. `pair` lives inside the for loop, alongside `i`, while `list` and `manager` are declared before the loop; all of them stay as they are. Renaming `sender` to `functionId` only touches the method body. Callers still pass an int, so call sites need no edits. The existing comments already describe `package_parameter`, the substring offsets and the NEW_TASK flag without naming the old variables, so they still read correctly.

Other files in the project get similar renames. I should grep for any remaining `object`, `o` or `ret` callback names in this fragment beyond the four `onSuccess` overrides I know about, so the file ends up uniform.

Since behaviour must not change, a test should pin it down. For a package_parameter of {"k":"v","a":"b"} with an installed package, the started Intent should carry the extras k=v and a=b and have FLAG_ACTIVITY_NEW_TASK set. For a missing package on the app-entry path, no activity should start and the download snackbar should appear. `markModuleRead` should still post to "pm/set_all_model" with the k12av header and the given value as "function_id". The same assertions should pass before and after the rename.